The four summary rows in the cart summary screen (checkout step, coupon, subtotal and total) are typed as ListBinding2. That type does not describe what those rows are, since they share the profile/account row layout. They should be typed as that row layout's binding, in the base class fields and constructor and in AccountBinding, so the types say what is inflated and stay consistent.

Right now CartSummaryBinding declares checkoutStep, couponLabel, subtotalLabel and totalLabel as ListBinding2, and the AccountBinding constructor casts bindings[7], [10], [8] and [9] to ListBinding2 before handing them to super. I want all four typed as ProfileAccountLayoutBinding. The field types, the constructor parameters and these casts have to move together or it won't compile, so I'm changing the base class and this constructor in the same step. The comments in both places about the four same-typed slots need the new type name too.

I'm keeping the argument order and slot indices exactly as they are: 7, 3, 4, 11, 5, 10, 6, 8, 9, 2, 12. Because the four rows share one type, a swap among them would compile and only bind the wrong row. So I'll check the order against the superclass parameter list by eye and not reshuffle anything. Other code that reads these fields as ListBinding2 probably needs its types updated as well, and that still needs a look. A test should inflate the layout and confirm that each of the four fields is the expected row: checkout step, coupon, subtotal and total.